In the notification detail screen, the field that holds the medicine stock left after taking one dose is named `ans`. The name says nothing about what it holds, so anyone reading `getMedicineDetail` or the take-medicine code has to work out its meaning from the arithmetic. Give this field a descriptive name that makes clear it is the remaining stock, and keep the doc comment in step with it. Behaviour must not change: the same value is computed, floored at zero, logged and saved.

Right now `ans` is set in `getMedicineDetail` as `Integer.parseInt(totTablet) - Integer.parseInt(qtyPerDose)`. That is the stock left after one dose, for example 10 total minus 2 per dose leaving 8. When a dose is taken, the code sets it to 0 if it is zero or below, logs it, and passes it as a string to `database.updateMedicine` together with `howManyDays`. The only thing wrong is the name. `ans` reads like a leftover scratch variable, and the comments around it already have to spell out what it means.

I'm renaming the field to `remainingStock` and changing every use inside this class: the declaration, the assignment, the zero floor, the log call, and the `updateMedicine` argument. The doc comment says the last matching row wins for this value, so it has to name the new field too. I'm leaving the log message text " ans  " as it is. Someone may be filtering logcat on that text, and changing it would be a separate decision. The field is package-private, so I still need to search the rest of the project for any outside reference to `ans` on this activity. A plain rename is better than turning the value into a local or recomputing it when the dose is taken. Either of those would change where and when the value is worked out, and that goes beyond a cleanup.

Since behaviour stays the same, the existing cases are what a test should hold steady. Stock of 10 with a dose of 2 should store 8. Stock of 1 with a dose of 2 should store 0, not -1. Non-numeric column text should still throw, as before.